Tests can start the app the way the launcher does, but they only get the main activity back. They have no way to pause, stop, destroy or recreate the main screen as the system would, so lifecycle behaviour cannot be tested.

Right now `start` builds the splash, lets the 2-second handover run, picks up the intent the splash fires, and builds MainActivity with `setup().get()`. The `ActivityController` that `setup()` returns is then thrown away. Without it a test cannot move the screen through later lifecycle steps. I could make `start` return the controller, but every existing caller chains straight onto the activity, as in `Device.start().openMenuAndTap(...)`. Changing the return type would make all of those callers add `.get()`.

So I keep the controller in a `lateinit var screen` on `Device` that holds the last started main screen, and `start` still returns `screen.get()`. Existing callers then stay the same, and a lifecycle test can reach `Device.screen` after calling `start`. Two edge cases follow from this. Reading `screen` before any `start` throws, which is the right failure. A second `start` in one test replaces the first controller. I also need the Robolectric controller import. A test should pin down that a screen driven through `Device.screen`, for example paused or destroyed, behaves as the system would leave it.